The M3U sync payload still carries the raw stored sync-state class. The rest of the sync code is moving to the richer in-memory state type. The payload should hold that type in memory, so callers work with one representation. The on-wire JSON must stay exactly the same, so existing remote sync files still read.

Today M3uSyncPayload keeps its state field as a SyncMetadataState. That is the same class its stateSerializer writes at element 9 and reads back when decoding, throwing a SerializationException when no state is present. XtreamSyncPayload and MediaItemFactory are switching their state to MediaState. That type is stored and sent as its field-for-field twin SyncMetadataState through toStored() and toMediaState(). If M3U stays on the old type, callers must convert at every boundary and the two payload kinds drift apart.

I'll change only the field type and convert at the serializer edges. Encoding writes value.state.toStored(). Decoding maps the decoded state with toMediaState() and keeps the same "no state" exception. Converting at the edges, rather than writing a new serializer for MediaState, keeps the wire format unchanged. Code that builds M3uSyncPayload directly probably needs a look too. A test should round-trip a payload and check that the JSON matches the old SyncMetadataState form. It should also check that a payload with no state still fails.